On a coach's profile, tapping one of the coach's offline courses opens the online course detail screen instead of the offline one. The offline course's ID gets treated as an online course ID, so the wrong or an empty course shows. Tapping a row should open that offline course's detail page.

In CoachOutlineCourseAdapter, the row click listener starts OnlineCourseInfoActivity and passes course.getOfflineCourseID() under the "onlineCourseID" extra. The adapter lists CoachOutlineCourseInfo items, so the target screen and the extra key both look like they came over from the online-course adapter. The online screen then looks up an offline ID as if it were an online course. The offline detail screen is OutLineCourseInfoActivity in the outlinecourse package. Its tests open it with an "offlineCourseID" extra, so that is probably the key it reads.

The fix is to point the intent at OutLineCourseInfoActivity and rename the extra to "offlineCourseID". The value passed stays the same. I'm not adding any mapping on the online screen, because the offline detail screen already exists. Only the import changes besides that. I should still check whether other adapters that list offline courses have the same copy-paste bug. A test should tap a row and assert two things: the next started intent goes to OutLineCourseInfoActivity, and it carries the course's ID under "offlineCourseID".